The class named WebCreator has nothing to do with web content. It holds a camera's JPEG-metadata quirk, and its shared instance keeps the registry of picture-selector configs. The misleading name confuses anyone reading PictureStarter or the preview code. Rename it to describe what it actually holds, with no change in behaviour.

Right now PictureStarter creates an ItemStateHolder and appends it to WebCreator.getInstance().registry before filling in helper, facebookLoginManager and imageEngine. The class comment already says what WebCreator really is: an object built from CameraQuirks that holds the IncorrectJpegMetadataQuirk, or null, and a shared instance whose LinkedList registry holds picture-selector configs, newest last. The name hints at neither job. I'm choosing a rename over splitting the quirk holder from the registry, because a split would change how TypedDelegate builds its delegate and how consumers reach the registry. That is a larger change than this needs.

Every reference has to move at the same time. That means PictureStarter, PreviewViewHolder's peekLast, the config lookup in AppUtils4, and TypedDelegate's constructor and fixJpegMetadata, where I'll also rename the local variable. The early append, which lets other readers see a half-configured holder, is behaviour I'm not touching here, and I'll keep its comment accurate. A test should confirm that getInstance still returns a single instance whose registry returns the most recently added holder from peekLast. It should also check that a TypedDelegate built from quirks still applies the JPEG fix.